Two places build the same command XML, and each has its own private routine for escaping element text. The routine in `ConvertUtils` tolerates null. The one in `Command` does not, and it carries no note on why `&` must be replaced first or that quotes are left alone. Copies like this tend to drift apart, and then the same command serializes differently depending on which path builds it. I want one documented escaping routine for XML element text that both serializers use. It should return null for null and escape `&`, `<` and `>` identically everywhere.

Today `ConvertUtils` builds the `<c>` document with a private `escapeXmlText`. It applies that to aid, cmd, sid and redesc, and to String values in `toParaXml`. `Command` builds a near-identical document with its own private `escapeXml`. Both replace `&`, then `<`, then `>`. The `ConvertUtils` version returns null for null and documents the ordering. The `Command` version would throw on null. Its callers check with `StringUtils.isEmpty` or `instanceof String` first, so null probably never reaches it, but that guard is implicit. The problem is duplication, not a wrong result.

I'll put a single public static `escapeXml` on `EscapeUtils`. That class is already the shared conversion helper both files can reach, though its Javadoc currently describes only JSON, so I'll widen that description to mention XML element text. I'll move the ordering explanation there too. I considered making one of the existing private methods public and calling it from the other class, but that would tie `Command` and `ConvertUtils` to each other for a string helper. A neutral utility class is cleaner. Both private methods then go away, and every call site switches to `EscapeUtils.escapeXml`. I still need to check that each file already imports `EscapeUtils` or shares its package.

The order of replacement matters. If `&` were not replaced first, the entities produced for `<` and `>` would be escaped a second time. Quotes stay untouched, so this helper only suits element text and not attribute values. Neither builder writes escaped attributes, but the Javadoc should say so plainly. Tests should check these cases:
- `"a<b&c"` becomes `"a&lt;b&amp;c"`.
- An already-escaped `&amp;` becomes `&amp;amp;`.
- Null returns null.
- Quotes pass through unchanged.
- `Command` and `ConvertUtils` produce the same escaped text for the same aid, cmd, sid and string parameter values.